The tray badge painter reaches the Skia canvas through an accessor that is probably deprecated in the Compose version the project now uses, so the build warns or breaks. The badge should keep drawing its centered text exactly as before, on the supported API.

Today the painter's draw code wraps the canvas in drawIntoCanvas and calls canvas.nativeCanvas.drawString with an org.jetbrains.skia Font and paint. The baseline comes from the font metrics: center.y minus half of ascent plus descent, with ascent negative. Horizontally it starts at center.x minus half the text width. The trouble is probably that nativeCanvas on desktop is deprecated in favour of skiaCanvas. I could suppress the deprecation, but that only defers the problem. I could also rewrite the text with Compose's own text drawing, but that is a much bigger change and could move the centring, since it relies on Skia font metrics.

So I swap the import and the single call to skiaCanvas and leave the text, metrics and paint alone. I expect it to return the same Skia canvas type, so drawString should take the same arguments, but I will confirm that. Other uses of nativeCanvas elsewhere in the project probably need a look too. A test, or a screenshot check, should confirm that the badge text still renders centered and that the module compiles without the deprecation.